The data-binding classes store their bound values in fields with an "m" prefix (mItem, mPresenter), while the setters and bound properties use plain names like item and presenter. I want this header binding, and the sibling bindings, to use one naming style so the fields match their properties and the binding code is easier to read and keep consistent.

In ReviewStyleHeaderBinding, setPresenter and setItem store their arguments in mPresenter and mItem, set dirty bits 0x1 and 0x2 under a lock on this, and executeBindings copies both fields into locals before using them. The prefix is the only thing that makes the field names differ from the property names. Here I only rename the storage: the dirty bits, the synchronized block and the order of the work stay the same. The fields are probably declared in the ViewUxItemStyleBinding base class, so they must be renamed there too, or this class will not compile. The same rename runs through FilterTabBinding, SearchedShopCarouselBinding, PromotionGaugeBarBinding and the click-driven bindings. There the callback method also becomes onClickAt and ClickCallback.Handler2 becomes Handler, so those handler declarations need a matching update.

One point needs a look. In executeBindings the locals itemValue and presenter are taken from the renamed fields. The presenter local now has the same name as its field. A Java local is in scope inside its own initializer, so the right-hand side presenter names the local itself, not the field, and the class will not compile because that local is not yet assigned. I should compile and check that this still reads the field. A test should set the item and presenter, run the pending bindings, and assert that the header view receives those values. It should also assert that changing only the presenter still triggers a rebind.